The attribute metadata type in the device service package is called `DeviceAttribute2`. The name says nothing about what it is and sits awkwardly next to the older `DeviceAttribute`, so callers cannot tell which one to use. We want it renamed to something descriptive, `AttributeDescriptor`, with its nested category enum moving along with it. Every UI and export caller, including the device map writer, should use the new name and behave as before.

In this writer, the runtime-columns helper builds a header of three localized attribute names: signal, ccq and txrate. It asks the device monitor's getAttributesByCategory for all RUNTIME attributes and pre-seeds the result with DeviceAttributeDef.numericInstance at index 0 and the "hostname" definition at index 1. Then, for each name in order, it scans the full list and appends every attribute whose getName matches. Everything is typed as DeviceAttribute2, and the category constant is taken from DeviceAttribute2.DeviceAttributeCategory. The only problem is the name. Once the type is renamed in the service package, this file stops compiling.

I will do a pure rename: the import, the two list declarations, the ArrayList type argument, the Iterator and the loop variable, plus the nested enum reference, which becomes AttributeDescriptor.DeviceAttributeCategory.RUNTIME. I am not keeping a deprecated DeviceAttribute2 alias. The callers are being moved together (the pick-list action, DevicesAction, the converter), and a lingering alias would bring back the confusion the rename is meant to remove. I won't touch the matching logic or the column order. One quirk stays as it is: a name that matches more than one attribute adds all of them. The other callers still need a look for unchecked (List<?>) casts that now point at the new type. A test only needs to confirm that the column order stays the same: id, hostname, then signal, ccq and txrate.